The library list adapter only accepts Hilt's internal fragment context wrapper and one concrete listener class, so callers must cast the fragment's context, which throws when the fragment is detached or its context is some other kind. It should accept any ordinary Context and any selection listener.

Right now LibraryListAdapter takes a FragmentContextWrapper from Hilt's internal managers package and a concrete LibrarySelectionListener. PlaylistAdapterLambda has to cast fragment.context to that wrapper. Its own comment says the cast throws when the context is null or is not a wrapper. The adapter probably only needs the context to get its LayoutInflater, so a plain Context is enough. Tying it to an internal Hilt class is fragile and makes the adapter hard to build outside a Hilt fragment.

I will type the constructor parameter as Context? and the listener as OnLibrarySelectedListener. LibrarySelectionListener probably needs to implement that type, since PlaylistAdapterLambda still constructs one, and that needs a check. The context stays nullable, so I still need to look at how the non-null inflater is obtained when null comes in. LibraryAdapter gets the same treatment. PlaylistAdapterLambda drops its cast and passes the items as a MutableList.

A test should build the adapter with a plain Context and check that it inflates rows. It should also check that a row selection reaches the listener.